The code that fills the app details screen is hard to read. It casts the activity's binding to the details binding type at every use. It keeps a local `Context` and other locals that nothing reads, and its constructor parameters are named `appDetailsHost` and `str`. It also passes a bare 63 as the HTML mode, which only a comment explains. Neighbouring callback classes have the same problems. I want this code to read plainly, with meaningful names and named constants, and with no change to what the screen shows or how it loads.

When the loader runs, it first dismisses `StringCipher.loadingDialog`, so the dialog closes even if parsing fails later. It then parses `json` into a `HashMap<String, Object>` with the shared Gson instance and hands the download URL to `AppDetailsActivity.setDownUrl`. Next it takes the info string and sets the text of the `info` view. It strips the prefix from that string, takes the part after a marker, and renders the result as HTML. Finally it loads an image into `infoImage`. If the prefix contains a certain marker, the image URL comes from the prefix. Otherwise the icon comes from `FirstActivity.lanzou`, at the index given by an intent extra that defaults to 0. All of this is sound. The problem is how it reads.

Three things are noise. Each access to `appDetailsActivity.binding` is cast to `ActivityAppDetailsBinding`, which means the field's declared type is too general at the point of use. The local `Context context` is assigned and never read. The cast on the `fromJson` result is also redundant, because `fromJson` with a `Type` argument is generic and already returns the target type. The magic 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT`, as the existing comment says. Using the constant makes that comment unnecessary, so I will trim the comment to the part about stripping the prefix.

Dropping the binding casts only compiles if `AppDetailsActivity.binding` is typed as `ActivityAppDetailsBinding`, and the same goes for `VideoParseBrowserActivity.binding` and the other activities whose helpers I touch. That probably means making the base activity generic over its binding type, or at least declaring the field precisely in each subclass. This is the part that reaches beyond this file. I need to check how the base class declares `binding` before relying on it. Keeping the casts and only renaming things would leave the main clutter in place. A typed binding fixes it at the source for every helper.

The sibling classes get the same treatment: `AppDetailsInsetsListener`, `BrowserWebChromeClient`, `AppDetailsItemListener`, `AtlasResultHandler` and probably others. The work there is removing casts, unused `Context` locals and redundant copies of `this.activity`, and giving parameters names such as `host`, `json`, `caseId`, `position`, `item` and `title`. In `AtlasResultHandler` the qualified `AtlasResultHandler.this` can become `this` where it refers to the same object. After that, the unused imports for `Context`, `TextView` and the binding classes can be deleted. I will leave the encoded string literals and the oddly named Glide helper untouched, since their meaning is unclear and renaming them is out of scope.

Several edge behaviours must survive exactly as they are. `String.valueOf` on a missing key still yields the text "null" rather than a null reference. `getPrefix` is still called on the same string, both for stripping and for choosing the image source. The fallback index still defaults to 0. The dialog is still dismissed before parsing. If Gson returns null for empty input, the `hashMap.get` call still throws, as it does today. That is outside this cleanup.

A test should pin down that the `info` view shows the same rendered HTML for a sample payload. It should also check that each prefix case routes the image load to the same source and that `setDownUrl` receives the same value. Compiling the affected classes with the binding fields typed is the main check that the casts were truly redundant.